The table-settings service, which stores each user's column and index sort settings, should rely on the settings entity directly. Today it reads, writes and filters those settings by attribute name at runtime and quietly skips any name it cannot resolve. A renamed or missing field therefore goes unnoticed. The lookup can then return other users' or other tables' settings, and new records can be saved without their owner or position. Descending sorts are also stored as a hand-typed string rather than the sort type's own code. Lookups and saves should always filter and populate every key field, and descending sorts should be stored consistently.

Right now `find` puts username, window, tablename and settingType into a map keyed by attribute names. It then builds a Criteria query, adding a predicate only when `attribute(name)` resolves against the `TableSettings` metamodel. `attribute` swallows the `IllegalArgumentException` and returns null. Ordering follows the same pattern: it sorts by `position` if that attribute resolves, otherwise by `id`, and always by `id` after that. `create` goes through `set`, which finds the metamodel attribute, checks that its Java member is a `Field`, and writes it by reflection after `setAccessible(true)`. Here too an unknown name means the value is silently dropped.

That silence is the core problem. If any of these names stops matching the entity, nothing fails. The query just loses a filter and returns rows for every user, window, table or setting type, and a saved row lacks its owner or position. The entity has properly named fields, so the dynamic layer hides mistakes without adding anything. The sort type has a smaller inconsistency of the same kind. The ascending branch uses `TableSettings.SortType.ASCENDING.getCode()`, while the descending branch writes the literal "DESCENDING". If the enum's code for descending ever differs from that literal, stored settings won't round-trip.

I'll replace `find` with a single typed JPQL query. It filters on `t.nuser`, `t.window`, `t.tablename` and `t.settingType` through named parameters and orders by `t.position, t.id`. A misspelled path now fails when the query is parsed instead of being ignored. `create` will call `setNuser`, `setWindow`, `setTablename`, `setPosition` and `setSettingType` directly, so the compiler checks it. I'm not keeping a fixed-up reflective version. The other EJBs in this change are moving toward explicit Criteria predicates for view filters, but this is a fixed lookup on one entity, and plain JPQL is the clearer fit. The descending branch will use `TableSettings.SortType.DESCENDING.getCode()`, matching the ascending one.

Nulls need care. The old code turned a null value into an `IS NULL` predicate, while `= :param` with a null parameter matches nothing. settingType is always the `INDEX` constant in the index path. I still need to check that callers never pass a null username, window or tablename, or handle that case explicitly. Rows with a null `position` now sort wherever the database puts nulls, with `id` as the tiebreaker. That ordering should be acceptable, but I'll confirm existing data. The save path converts an `Integer` position to `Long` and passes null through unchanged, which stays as it is.

Other pieces depend on this. `TableSettings` has to expose these setters, and its fields must be named exactly as the JPQL paths. The `Field`, `Map`, `LinkedHashMap`, `ArrayList`, Criteria and metamodel imports are no longer needed here, and only `List` remains. I should also look for any other code that relied on the lenient name matching.

A test should save index settings for two users and two tables, then confirm that `find` returns only the rows for the given user, window, table and type, ordered by position and then id. It should check that `create` fills in every key field. It should also check that passing `ascending` as false stores the DESCENDING enum code, while true or null stores the ASCENDING code.